The JSON mapper for UserQalist calls its parser and generator through one-letter methods such as c(), a(), b(), d(), m() and n(). These names do not say what they do, and they do not match the Jackson streaming API that the rest of the project expects to use. The mapper should read and write UserQalist through the standard, descriptively named parser and generator methods. It must produce and accept exactly the same JSON as now, so the code is understandable and can be maintained alongside the sibling mappers that need the same treatment.

The mapper works in the usual streaming way. In parse, if there is no current token it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops, advancing until END_OBJECT. For each field it reads the name, advances to the value, dispatches to parseField, and skips any children left over. parseField reads has_more and total as ints and last_id as a long. It builds qlist from an array, adding a possibly null element for each entry, and sets qlist to null when the value is not an array. serialize writes has_more, last_id, then qlist (skipping null elements), then total, and wraps them in an object only when writeStartAndEnd is true.

The trouble is that every one of these steps goes through a one-letter method, and the meaning depends on arity and on which object receives the call. On the parser, a() advances and its result is compared against END_OBJECT and END_ARRAY. c() is compared with null, START_OBJECT and START_ARRAY, so it is the current-token getter. b() runs right before the non-object return and after each field, which makes it skipChildren. d() yields the field name. m() and n() produce the int and long values. On the generator, the calls mean different things again. c() and d() bracket the object. a(String, value) writes a numeric field. a(String) writes a field name, a() opens the array and b() closes it. The names are unclear, so I translate each call by where it sits and what its result is compared with.

I considered wrapping the parser and generator in a small adapter that keeps these short names. That would hide the mismatch instead of fixing it, and it would differ from the sibling mappers for FamilyDrexperttalklist, FamilyDrcourseqalist and FamilyDrcoursecommentlist, which are being moved to the standard names at the same time. Direct calls to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and the write* methods keep every mapper uniform and readable. The project probably has more generated mappers with the same pattern, and they still need a look.

Behaviour must not shift, so I keep the existing comments and quirks unchanged. last_id stays a long, so an absent value still serializes as 0. Null qlist entries are still added on parse and skipped on write, which means a round trip can shorten the list. A non-array qlist value still nulls the field. Field order stays has_more, last_id, qlist, total. The overloads on the generator are where I could slip. If I mistake writeStartArray for writeStartObject, or writeEndArray for writeEndObject, the code would still compile but produce malformed JSON, so I check each call's name and argument count. I also check that writeNumberField has overloads that match the types of hasMore, lastId and total.

The numeric reads use the lenient getValueAs* forms, matching the types of the fields they fill. A JSON null or non-numeric value probably coerces to 0 rather than throwing. That is the same contract the m() and n() calls are meant to give, so I leave the leniency alone.

A test should pin down the round trip. It parses an object with has_more, last_id, a qlist holding objects plus a null or scalar entry, and total. It checks the values, the null entry and the element count. Then it serializes and checks the key order, that the null entry is dropped, and that a null qlist omits the key. It also checks that a non-object root parses to null, that writeStartAndEnd false writes bare fields, and that an unknown key, including one with a nested object value, is skipped without derailing later fields.